The native ad loader can get stuck after it is paused. If its background preload finishes or fails while paused, the result is dropped, yet the loader still acts as if a request is running, so resume() never asks for an ad again. A resume() during a running preload should use that preload's result. A resume() after the preload has ended should request afresh. Callers also need a way to tell when a preload is still running.

At present, pause() sets paused and calls nativeAd.preload(), but it does not mark that a request is in flight. In onAdFailed and onAdLoaded, the paused check returns before reloadRequested is cleared. The comment there admits the effect: once a result lands while paused, the flag stays set and resume() will not request again. So whether another request happens depends on what the flag held before the pause, not on whether anything is still running. I want reloadRequested to mean only "a request is running". So pause() sets it, because the preload is that request. Both callbacks then clear it first, before the paused check, because the request is finished whether or not its result is used. A resume() during the preload probably sees the flag and waits for the result. A resume() after the preload sees it cleared and requests again. An ad that loads while paused is still dropped here, but it probably stays in the SDK's cache, so the next request is cheap.

paused && reloadRequested now tells exactly when a preload is running, so I expose it as isPreloading(). The interstitial and reward loaders follow the same pattern and get the same treatment. How resume() reads the flag still needs a look. Tests should pin down three cases: a failure or load while paused, followed by resume(), issues a new request; a resume() during the preload issues none and delivers its result; pause() with no nativeAd changes nothing.